The invoice flow test reaches the submit-success screen and checks that it shows "查看发票包含的订单(3)", but it never opens that order list. The test should also cover the linked orders page, since a broken page there would go unnoticed.

Right now the test waits for InvoiceInfoSubmitSuccessActivity to show "取消开票". It checks the contact, address, title and the "查看发票包含的订单(3)" label. Then it cancels through tv_cancel_order and confirms in the dialog, and it expects InvoiceHistoryListActivity to show "暂无开票记录". The entry point behind tv_watch_order is never clicked, so the screen listing the invoiced orders has no coverage.

I will click tv_watch_order before cancelling. Then I wait until the hotel name "栖云酒店(人民广场店)" appears, which shows the list has loaded. I assert the "共3张订单" summary, which should match the (3) in the label, and the "发票金额：￥335" total. After that I call app.back() so the cancel steps still start from the success screen. I place the check before cancelling because the orders should still be linked to the invoice at that point. Nothing outside the test needs to change.